When a user switches the app language back to "default" in the language settings, the app keeps showing the previously chosen language. The default option should return the interface to the device's system language right away, the same way picking a specific language takes effect.

Today the language handler saves the choice to the "locale" preference. It then reads the base context's Configuration. Only when lang is not "default" does it set VariableStorage.appLocale, build a Locale, set it as default, put it on config.locale and call updateConfiguration. For "default" nothing is applied. The resources keep the last forced locale, VariableStorage.appLocale still holds the old code, and languageCode is then read from that stale config. I will set appLocale to lang in both branches. In the default branch I will take the locale from Resources.getSystem().getConfiguration(). That comes from the system resources, not the app's already-overridden ones, so it reflects the device setting.

In that branch I also call Locale.setDefault and updateConfiguration, so the two branches behave the same. A code path that merely skips the override would leave the earlier forced locale in place until a restart. Other code that reads appLocale for the value "default" probably needs a look. A test should pick a specific language, then "default", and check that config.locale and languageCode match the system locale.